The picture-display method in the consultation detail screen copies each of its four picture URL parameters into a separate final local before the click listeners use them. A similar redundant temporary exists in the reply adapter's view holder creation. This boilerplate adds noise and makes the method harder to read. The code should be simplified without changing behaviour. Tapping each picture must still open the picture viewer with the matching URL, and reply items must still be created as before.

Today `addPictures` takes `picurl1` through `picurl4`. It immediately assigns each one to a matching `_final` local. Each image's anonymous `OnClickListener` then starts `ShowPicActivity` with the `"url"` extra set from that local copy. The copies exist only so the anonymous classes can capture the values, which older Java required. Separately, the adapter's `onCreateViewHolder` inflates `item_consultation_reply`, stores the new `ViewHolder` in a local, and returns it on the next line.

I want the listeners to capture the parameters directly and to drop the four copies. That only compiles if each parameter is effectively final, so I need to confirm that nothing in `addPictures` reassigns `picurl1`–`picurl4`. The parts of the method I'm not editing still need a look for that. I also need to confirm the project's source level allows capturing effectively-final variables, which is probably Java 8 or later. I could instead mark the parameters `final` in the signature. That would also work, and it would guard against later reassignment. But it is still more ceremony than the language now needs, and leaving the signature unmodified keeps the change minimal. For `onCreateViewHolder`, returning `new ViewHolder(view)` directly is the plain simplification. It changes nothing at runtime.

No other code has to change, since the method signature and the extra key stay the same. Null or empty URLs pass through exactly as before, because the same value reaches `putExtra`. A test should pin down that tapping each of the four images launches `ShowPicActivity` with a `"url"` extra equal to the corresponding argument. That catches any mix-up between the picture slots. It should also check that the reply list still inflates and binds its items normally.